The countdown timer task in the bidding fragment checks the fragment's activity for null and then fetches it a second time before posting to the UI thread. If the fragment detaches between the two calls, the timer thread can crash with a NullPointerException. Each tick should check and use the same activity reference.

Right now CountDownTask.run calls fragment.getActivity() once for the null check and again to call runOnUiThread. The task runs on the Timer's own thread while attach and detach happen on the main thread. So the second call can return null even though the first did not, and the guard does nothing against exactly the race it is there for. I'll read getActivity() once into a local Activity, test that, and post RefreshAdapterRunnable through the same reference. A detached fragment still drops the tick, and an attached one still refreshes on the UI thread.

The sibling timer tasks repeat the same double call: BidNewestRefreshTask, TickTask, CountDownTimerTask and CountdownTimerTask. I'm fixing them all the same way. A test is hard to make deterministic. At least it should show that run() with a null activity returns without throwing, and that an attached fragment gets exactly one runOnUiThread post per tick.